The shared helpers in the test base class have names that read poorly at the places they are called. `rows(list)` sounds like it returns the rows themselves, but it returns a count. `row(list, i)` reads like a noun, not a lookup. `pullUp(layout)` doesn't say what it acts on. Tests such as the settings sync test, the company picker, intercept, black mark and sync-date tests should read clearly at a glance. The helpers need names that say what they return or act on. Test behaviour must not change.

In the base `AppTest` there are three static helpers. `rows(RecyclerView)` measures the list at 1080 wide and 20000 tall, lays it out, and returns `getChildCount()`. `row(list, i)` calls `rows` to force that layout and then returns `getChildAt(i)`. `pullUp(View)` sends a down touch at y 500 and an up touch at y 100. The logic is fine; the names are not. In lines like `waitFor(() -> rows(list) == 3)` it is unclear that `rows` is a count. `row` and `rows` differ by one letter yet return different things, which makes them easy to mix up when reading or writing tests.

I'll rename them to `rowCount`, `rowAt` and `pullUpOn` and keep every body as it is. `rowAt` will still call `rowCount` for its layout side effect. I considered adding new names alongside the old ones as aliases. I'm not doing that, because keeping both pairs would leave the confusion in place. A plain rename is mechanical and the compiler will catch any missed call site.

Every caller has to change together. In this settings test that covers the `waitFor` row-count checks on both `rv_list` instances and every switch and phone lookup by index. The company picker, intercept, black mark and sync-date tests need the same treatment, including `items()` in the sync-date test and the two `pullUp` uses. Since only names change, no new test is needed. The existing suites compiling and passing unchanged is the check that the behaviour is the same.